Call and media screens, plus the base fragment and application class, check runtime permissions and load drawables and colours through a scattering of local helper classes. These sit in different packages under the same or similar names (ColorUtils in several places, ContextUtils), and EventBus and a few event and signalling classes are imported from ad-hoc packages too. This keeps the code inconsistent and hard to build against the standard libraries. The wanted outcome is that these screens use the standard AndroidX and greenrobot EventBus APIs directly, with unchanged behaviour for permission prompts, icons and event delivery.

In MatchCallActivity the permission check, for API level 23 and up, builds a list of missing permissions (CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE) by calling ColorUtils.checkSelfPermission from a support package. The open-video and close-video paths swap the background of ivChangeCallType via ColorUtils.getDrawable. The class is named for colours but does permission and drawable work, and OnlineChatActivity, BaseFragment, HVoiceFragment and App each import a ColorUtils or ContextUtils from some other package. The EventBus and Subscribe imports come from a bare eventbus package, and CallSignalEvent comes from events rather than the event package the other screens use.

These helpers appear to mirror ContextCompat one-for-one, since the call shapes match: (context, permission) and (context, resId). So I am replacing them with androidx.core.content.ContextCompat. I am not unifying them behind one project helper. A wrapper would add nothing over the library and would keep the same naming confusion alive. For events I am moving to org.greenrobot.eventbus. OnlineChatActivity shows that the registration call then becomes EventBus.getDefault(). MatchCallActivity probably registers and unregisters the same way, so I need to check its onCreate and onDestroy and any post calls for getInstance() and switch them too. @Subscribe methods need the greenrobot annotation and must be public, and that needs a look. I also need to confirm that CallSignalEvent really lives in the event package and that signaling.SignalingType resolves.

The edge cases are small. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED and PERMISSION_DENIED constants, so the comparisons stay as they are. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, and setBackground(null) would just clear the background. The resource ids here are fixed, so this is only relevant if the old helper behaved differently. The existing SDK_INT check stays, though ContextCompat would handle older levels anyway. The project must already depend on androidx.core and greenrobot EventBus, and I should check the build file for that. Once nothing else imports the old helper classes and the local eventbus package, they can probably go, but first I need to search for remaining users.

A test should confirm three things. A denied CAMERA, RECORD_AUDIO or READ_EXTERNAL_STORAGE still lands in the request list. Toggling video still sets icon_video_open or icon_video_close on ivChangeCallType. And a posted CallSignalEvent still reaches the activity's subscriber while it is registered and not after onDestroy.